When a put to an MQ queue fails in MQDirectCall, the queue handle opened just before it is never closed, so every failed put leaves an object handle open. The queue should always be closed. The caller should still see the original put error, not a close error.

Right now the method opens the queue with mqUtil.openQueue, calls mqUtil.doPut, and then calls mqUtil.closeQueue. If doPut throws, control skips the close and objHandle stays open on the connection. Repeated failures can pile up open handles. I could move the close into a plain finally around the put. But the normal path already closes right after the put, and I want to keep that as it is. A simple finally would close twice on success, or it would force me to restructure the code that follows.

So I track a putDone flag and close in the finally only when the put did not complete. Any MQException from that close gets swallowed, so it cannot hide the put exception that is on its way up. A test should make doPut throw and then check two things: closeQueue is called once with objHandle, and the exception that comes out is the put's, even when closeQueue also throws. A second test should check that a successful put still closes exactly once.